Several unit-conversion constants in the Const class have garbled names, such as KPH_STO_MPHS and LP_HTO_GAL_P_HR, where word boundaries landed in the wrong place. The names should read clearly so callers can find and trust the right conversion factor without puzzling over the spelling.

Const holds float conversion factors whose names mostly follow a clean SOURCE_TO_TARGET pattern, like KM_TO_MILES and METERS_TO_KM. Three break it: KPH_STO_MPHS and KPH_STO_GS look like "KPHS_TO" with the underscore in the wrong spot. LP_HTO_GAL_P_HR has the same problem, split around "LPH_TO". The values are fine: 0.6213712 for km/h per second to mph per second, 0.02832545 for km/h per second to g, and 0.26417205 for litres per hour to gallons per hour. The javadoc notes that this last value equals LITERS_TO_GAL. Only the identifiers need fixing. I rename them to KPHS_TO_MPHS, KPHS_TO_GS and LPH_TO_GAL_PER_HR and keep every value and comment as is.

Because these are public static final fields, every reference elsewhere in the project probably needs updating. I'll search for the old names before finishing. Any test should confirm the renamed constants keep exactly the same float values, so the change is purely a naming one.